The settings screen's tests only check the units section. Nothing checks the other controls a user relies on. In the data-source dialog, picking a source should leave exactly one radio checked, and OK should switch the app to that source. The dark and light theme rows should store the theme and check only the matching radio. The temperature-reminder and daily-push dialogs should save the values turned on their wheels, including the AM/PM wheel in 12-hour mode. Each check should act the way a user would, tapping only controls that are actually on screen, so that broken visibility or wiring fails the test.

Today the only test adds Lisbon, builds SettingsActivity with Robolectric's setup(), settles, finds the units row at position 3 of ac_settings_rv, taps two radio choices and checks the stored preference and the formatted values. Any new test would repeat the opening, the city and the row lookup. So I want two small helpers: one that opens the screen and one that returns the section view at a given position. I also want the opening to call windowFocusChanged(true), because a real user taps a window that has focus. Dialogs that are popup windows probably behave differently without it.

The main weakness I want to avoid is that performClick in Robolectric works even on views that are hidden or have no size. A test that clicks R.id.tv_ok would pass even if the dialog never appeared on screen. So every tap goes through one press helper. It first asserts the view is shown, calls performClick, then settles. That needs a shared assertion in MainScreen, which I will add there. It checks isShown, a non-zero width and height, a drawable for ImageViews and non-empty text for TextViews, and it uses the resource entry name in its messages. I prefer this to calling WeatherSettings or WeatherDataManager setters directly. Setters would test storage but not the dialogs the user actually goes through.

The dialogs are popup windows, so I reach them through shadowOf(application).getLatestPopupWindow().getContentView(). That always gives the one the last tap opened, and it avoids holding references across reopenings. The wheels are WheelRvView. To turn them like a finger does, I scroll by whole rows, using rows times a third of the view's height because the wheel probably shows three rows. Then I idle the main looper for a few seconds so the snap finishes. If the row height assumption is wrong, the stored values will be off and the test will say so.

For the data source, I open the dialog from settings_item_data_source and check that its title is shown. I pick radio_weather_online, then radio_weather_bit on a second pass, and count how many of the three radios are checked, expecting exactly one. Then I press OK and expect getDataSource to return 2, then 3. Running two passes catches a dialog that only works the first time or does not reflect the previous choice.

For theme, reminder and push, I first grant overlay drawing and exact alarms through ShadowSettings and ShadowAlarmManager. The reminder and push flows probably check those permissions before saving, and I want the save path, not a permission detour. I also force HOUR_FORMAT_12 so the AM/PM wheel exists. The theme rows should store 1 for dark and 2 for light, with only the light radio checked at the end.

The wheel expectations pin down relative movement from the current value. For the reminder, turning up 3 and down 5 should store 3 and 5. Reopening and turning up 2 and down -4 should give 5 and 1. That shows the dialog reopens at the stored values rather than at zero. For the push, which starts at 08:00 PM, one hour row and fifteen minute rows should give "21:15". Minus two hours, thirty more minutes and one AM/PM row back should give "07:45". That checks the minute wheel steps by single minutes and that the 12-hour choice is converted to 24-hour storage.